The service that sets up the overlay windows has picked up clutter. Each of the three window layout params sets its gravity twice. There are casts the compiler no longer needs, and one local value is computed in the fade timer but never read. The sound-timer setup also goes through a needless intermediate variable. None of this changes behaviour, but it produces warnings and makes the setup harder to read and review. I want this tidied so the code says each thing once and builds cleanly, with the overlays, fade timing and microphone checks working exactly as they do today.

In the service's setup, paramsRepeat, paramsBack and paramsDisplay each get gravity set to Gravity.TOP|Gravity.RIGHT on one line and then set again to the same value on the next. The second assignment does nothing, so I keep one per params object. The inflated fragment_game layout is cast to ViewGroup before being stored in rule, and the text view is cast to TextView after findViewById. In FadeTimerTask.run, daysP is computed from pressTime and never used. The only value that matters there is difference, which the game_mode branches compare against thresholds such as 200. In runTimer, a local Handler h is created, copied into handlerSound, and then used to post SoundCheckTask.

None of this is a bug. It is noise that hides the real logic and draws IDE warnings. I considered pulling the three nearly identical LayoutParams constructions into a helper, since the code seems to invite it. But that changes structure rather than removing redundancy, and it is easy to get the flags wrong. I am keeping the scope to deletions and simplifications that clearly preserve behaviour.

Two of these changes need care. Dropping the ViewGroup cast only compiles if rule is declared with a type that inflate's View return can be assigned to. rule is probably declared as View, but I need to check the field declaration first. If it is a ViewGroup, I keep the cast or change the field type, and I also check whether anything calls ViewGroup-only methods on rule. Dropping the TextView cast relies on the generic findViewById, which needs a compile SDK of 26 or higher. I should confirm the build targets that. The Handler change is safe: runTimer still creates a Handler on the calling thread, stores it in handlerSound, and passes that same instance to SoundCheckTask. Removing daysP is safe because the expression has no side effects.

There is no new behaviour to test. The checks are a clean build with fewer warnings, plus a manual pass to confirm what still works. The repeat, back and display overlays should still sit at the top right. The fade logic should still respond to press timing in each game mode. The sound check should keep rescheduling itself and show the fire when the microphone gets loud.